GlobalAppContext has accumulated clutter that makes it harder to read than it needs to be. There are throwaway locals and one-element arrays that exist only to be passed on, Integer values unboxed and then reboxed for a map lookup, and timeouts written as multiplications with comments that just restate the product. The same kind of tidy-up is happening in the activities and adapters. Clean this file up so the code says what it does directly, with no change in behaviour: the same lookups, the same results and the same wait limits on every call.

Several spots in GlobalAppContext are noise. The device-list loop iterates `Integer ll` over `locList`, unboxes it into `int ii`, then passes `ii` to `allVideoDevicesList.containsKey` and `get`, which box it straight back to Integer. `getRoleName` stores the map result in a local only to return it. `getMobileDeviceGEO` builds `final int[] aaa`, fills slot zero and hands it to `mc.getGEO`. The timeouts are spelled `80 * 60`, `5*400` and `2*1000`, and comments like "80 * 60 = 4800" and "5*400 = 2000" only repeat the arithmetic.

I'll pass `ll` directly to the map and drop the intermediate int. One edge case needs care. Today a null element in `locList` would throw on the unboxing. Passing it straight through changes what happens, depending on the map type: a HashMap would just return false from `containsKey`. `locList` probably never holds nulls, but that needs a look before I rely on it. `getRoleName` returns the map lookup directly. The GEO call gets an inline `new int[] {mobileDevice}`, since nothing else uses the array. For timeouts I'll write the literal value where the comment only restated the product: 4800 for events and 2000 for both `getGEO` calls. I'll keep the rest of the GEO comment, that a timeout or error gives an empty map and logs the reason. In `stepPtzUp` the `2*1000` expression stays, but the comment now says "2 s" rather than repeating the product. The snapshot wait stays `1000 * 6`, and I only delete its redundant comment. I'm not chasing uniformity across every call, just removing the duplication.

Nothing outside this file depends on these internals, since every public signature stays the same. The matching cleanups in SystemList, CameraMatrix, OneEventView and the event adapter are separate edits: dead locals, needless casts and parentheses, an unused Calendar import and call. They don't touch these methods.

A test should confirm that the timeouts passed to `get` are unchanged: 4800 for events, 2000 for GEO, 6000 for snapshots and 2000 for PTZ steps. It should check that device lookup by location still returns the devices whose Integer keys appear in `locList`. It should also check that `getMobileDeviceGEO` still sends a one-element array holding the requested id.